The theme color constants use capitalized names like OnSurface and SurfaceDark, which go against Kotlin's naming conventions for top-level properties and get flagged by the linter. Rename them to lower camel case and update every composable that uses them, including the save note button, so the project builds with consistent names.

SaveNoteButton imports OnSurface and SurfaceDark from the theme package. It picks SurfaceDark when isDarkTheme is true and OnSurface otherwise, for both the icon tint and the text color. The color file now declares the values as lower camel case properties: onSurface, surfaceDark, primary and the rest. The old capitalized imports therefore no longer resolve. I keep the same values and just rename, rather than adding capitalized aliases. Aliases would keep two names for each color, and the convention issue would stay. Here the behavior does not change: the branch on isDarkTheme stays the same, and only the identifiers move. The KDoc names the colors too, so I update it so it doesn't point to stale names.

Other users of the old names also need updating, such as NoteItem with its grey and primary/secondary colors. I should search the project for any remaining capitalized references, probably in the theme setup as well. No new test is needed beyond a successful compile. A preview or screenshot check could confirm that light and dark tints are unchanged.